The three-day calendar's week model no longer builds against the reworked day interface and grid composables. Days now return a non-null date and non-null event lists only through explicit getter functions, so reading them as properties fails. The "everyone is attending" check still tests for the old household-member model class, so all-member events may not be recognised. I want the week model to compile and keep its behaviour. It should update only days whose contents changed, and events for all members should still sort above any event with a real attendee count.

In WeekEntity, the attendee loop casts each attendee to HouseholdMember until it finds the all-members one. It flags "all household members" when the attendee is the old com.cyrazo.data.model.old.HouseholdMember.AllHouseholdMember, and Integer.MAX_VALUE then stands in for the count. The all-members marker now lives in com.cyrazo.android.kotlin as AccountAllMembers. I'll import it and test against it, keeping the Integer.MAX_VALUE behaviour as it is. It still needs a look whether AccountAllMembers values really arrive through the HouseholdMember cast. That is probably so, but if they don't, the cast throws before the check is ever reached.

The rebuild loop reads newDay.date and newDay.regularEvents as properties. IDay is a Kotlin interface that declares getDate() and getRegularEvents() as functions, not properties. Property syntax only maps onto Java getters, so these reads need explicit calls. I'll switch the date reads, the getDay lookup, the update-branch log and the assignment to getDate(), and the event read to getRegularEvents(). The interface now returns a non-null Date and non-null lists, which lets DayEntity(day, mappedAllDayEvents, regularEvents) take the values directly with no null handling. The skip-branch log still reads newDay.date, and that needs a look too. Spacers are still added before the day is rebuilt, so the equality check still compares final contents.

The grid classes are changing at the same time. ThreeDayAllDayRow and ThreeDayRegularContent drop the function-type supertype and now use their renamed parameters. CoziRegularGrid also reads getRegularEvents(). A test should confirm three things: an unchanged day leaves its state untouched, a changed day replaces the value, and an event whose attendees include the all-members marker sorts above events with real attendee counts.